The consent flag has two names today. The object that stores whether the user agreed to the user agreement and privacy policy is declared as `AppModules`. One caller imports it under the alias `AppStatus`, and the object's own doc comment also talks about `AppStatus.setEnabled(false)`. "Modules" says nothing about consent, and the alias hides that both names are the same object. Readers of the splash flow, the revoke flow and the tests have to work this out for themselves. The flag should have one clear name, used the same way everywhere.

Right now `common.config.core.AppModules` is a small object backed by `PrefStore`. It has `setAgreed`, `isAgreed` and `setEnabled`, and `setEnabled` just forwards to `setAgreed`. `SplashActivityZs` calls `AppModules.setAgreed(true)` on the kernel-marker path and in `onAgree`, and it checks `AppModules.isAgreed()` in `checkAgreement`. The revoke flow elsewhere imports the object as `AppStatus`. That alias is the name that actually describes the object, so I'm renaming the object to `AppStatus` itself. The other option, switching the aliased caller back to `AppModules`, would keep a name that doesn't say what the object does.

This is a rename only. The key `agreement_agreed` and the method bodies stay as they are, so consent already stored on a device still reads the same after the rename. The aliased import becomes a plain import of `common.config.core.AppStatus`, and its call sites keep working unchanged. The doc comment on `setEnabled` now drops the `AppStatus.` prefix, because it sits inside that object. I keep `setEnabled` because the revoke flow still calls it by that name. The splash activity only needs its import and call sites switched.

The Robolectric suites refer to the object directly: this account test, `StartPathTest`, `RemoteTest`, `CallAndChargeTest` and `TaxTest`. Each needs its import and its `setAgreed`/`isAgreed` calls updated. The tests' behaviour must stay the same. In the revoke case, `isAgreed()` is still true after 2900 ms and false once another 200 ms pass, and the logout case is false after 3 s. Compiling them proves no `AppModules` reference is left, and passing them shows the flag's behaviour did not change.